The explore story screen's observer is out of step with the shared Outcome model and dialog helper. It still reads success data, failure errors and the loading flag through getter methods, and it still calls the old error-dialog method. Other screens are moving to the same conventions. The screen should keep working as it does now: success replaces the story list and redraws it, failure logs the error and shows the system error dialog, and progress drives the pull-to-refresh spinner.

Today ExploreStoryObserver.onChanged branches on the Outcome subtype. For Outcome.Success it pulls the list out with getData(), clears fragment.getStoryList(), refills it and calls notifyDataSetChanged. For Outcome.Failure it takes getError(), logs it, and throws NullPointerException if the confirm dialog or the context is missing. Otherwise it calls DialogUtil.Companion.showErrorDialog. For Outcome.Progress it passes getLoading() to the SwipeRefreshLayout. Other observers, such as ContentDetailObserver, now read Outcome's data, error and loading as plain fields, and they call showSystemErrorDialog. This observer should match them rather than keep a separate path. The Outcome class probably no longer offers the getters, so the observer has to change to keep compiling.

The change is mechanical. I switch to direct field access on Success, Failure and Progress and call showSystemErrorDialog. The rest stays the same: the clear-and-refill behaviour, the null checks that throw, and a null outcome falling through every branch. Outcome.Loading is being folded into Outcome.Progress elsewhere, but this file already checks Progress, so nothing changes there. Any other callers of the old getters or of showErrorDialog probably still need a look. A test should check three things: a success replaces the list and does not append to it, a failure reaches showSystemErrorDialog, and Progress(true) and Progress(false) toggle the refreshing state.